Tapping on the image viewer sometimes does not register as a tap. A finger that barely moves is treated as having moved when the view is not at the top-left of the screen. Short taps should be recognized as taps wherever the view sits on screen.

In the touch handler's ACTION_UP branch, I decide between "moved" and "tap" with a 10 px threshold. The release position comes from event.getRawX() and getRawY(), which are screen coordinates. The existing comment says downPoint holds the view-local down position, so the two sit in different coordinate spaces. Their difference includes the view's screen offset: the status bar, toolbar, or any margin. With an offset of 10 px or more, a still finger easily crosses 10 px, and the tap branch below is never reached. I probably see this on every normal layout.

The simplest fix is to compare in one space. I'll use event.getX() and getY() so both points are view-local. That keeps the threshold and the `moved` flag logic as they are. The other choice is to store raw coordinates at ACTION_DOWN, but I need to check how downPoint is used elsewhere, probably by drag or zoom code, before touching it. A test should show that a release within 10 px of the down point triggers the tap path when the view is offset from the screen origin, and that a release 10 px or more away does not.